In ClockMonitor, the methods that throw and wrap an exception (rethrowError, throwWrapped, wrapFailure, failHard, raiseFailure) wrap both the try body and the catch body in an extra, pointless pair of braces. This makes simple code look odd and harder to read. The same pattern appears in the sibling Clock classes. It should be cleaned up so each try/catch reads normally, with no change in behaviour.

Right now each of these methods opens with `try{{`, throws `new Exception("Failed")` inside a nested block, and closes that block before the try ends. The catch does the same thing: `catch(Exception e){{` wraps `throw new RuntimeException(e)` in an inner block. Java treats these inner braces as plain statement blocks. They declare no locals and do nothing, so they are only noise. They also pad every method with stray closing braces that are easy to miscount. I'll remove the inner pair in both the try and the catch of rethrowError, throwWrapped, wrapFailure, failHard and raiseFailure. The message "Failed", the wrapping in RuntimeException and the method names all stay as they are.

I'm not trying to merge these near-identical methods into one helper. That would change the class's surface, and the goal is readability only. The same edit applies to ClockTimer, ClockReporter, ClockLogger, ClockWatcher, ClockTester and ClockChecker so the style stays consistent. That includes ClockLogger's throwError and ClockTester's raiseFailureNotice. After the edit, the braces must still balance. A test should show that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".